The configuration screens (Mimas A7, Proteus, Neso, Skoll and the other board controllers) load every icon from an unmanaged resource stream each time they need one: the pencil/enter toggle on the name field, the comment, status, trash, save and close icons in list cells and the comments window, the error icon on failure, and the comments window's stage icon. Those streams are never closed, and the list cells rebuild them often, so a long session keeps piling up open handles. The icons should load the same way everywhere, look exactly as they do now, and not leave resources open.

Right now every icon in this controller is built with new Image(getClass().getResourceAsStream(...)). That covers the edit-name toggle between "enter.png" and "Pencil Icon.png", the comment, green-check and trash icons made inside the list cell factory, the status image set after a verify, erase or configuration finishes, the error icon also pushed into the selected item through setPath, the trash and green-check icons on the comment editor, the "Comments Icon.png" and "Close Window Icon.png" icons, and the stage icon. In each case the stream is handed straight to the Image and nothing here closes it. As far as I know, Image reads from the stream but does not close it.

Most of these sites run again and again, not once. The cell factory builds new ImageViews whenever cells update. The status icons are set after every job. The pencil icon comes back on every Enter or Escape. Every time, one more stream from the classpath is left open, probably held inside the application jar, until something collects it. That is the resource build-up I want to stop. Loading by URL string lets JavaFX open and close its own stream, so I switch each call to getClass().getResource(...).toExternalForm().

I thought about wrapping each load in try-with-resources around the stream. That is correct, but it turns every one-line setImage into a block, and several of these calls sit inside anonymous cell classes and nested event handlers where that would be awkward. Across the number of call sites in this file and in the Proteus, Neso and Skoll controllers, it adds a lot of noise. A shared icon helper or cache would also work, but it is a larger restructuring than this problem needs. The URL form keeps each call a single expression with the same shape, so the same swap can go through every controller, including the ones still to check, without touching the logic around it. Using the URL form also means JavaFX knows the image's location, which can help with scaled variants, though I am not relying on that.

The first edge case is missing resources. If getResource returns null, toExternalForm throws a NullPointerException right at the call. Before, a null stream reached the Image constructor, which I believe also throws. The failure stays a failure, it just shows up one step earlier. The second edge case is the file names with spaces, such as "Pencil Icon.png", "Green Check Icon.png" and "Error Configuration Icon.png". The URL that getResource returns should already have them encoded, and Image should accept that, but I want to confirm it both from the IDE classpath and from the packaged jar. Loading through a URL may also differ from loading a stream in when it happens, so I should check that icons set just before a refresh still appear.

Nothing else in this file needs to change. The image sizes, the order of AddConfigurationSetup and RemoveConfigurationSetup, and the status text bindings all stay as they are. The same replacement has to go into every sibling controller that still uses getResourceAsStream for images, including the parts of the Proteus and Neso cell code further down, and I should search the project for any remaining occurrences.

For testing, the most useful check loads each of the named icons through the new path and asserts that the Image is not in error and has a non-zero width. It should do this from the built artifact as well, since the spaced names and jar URLs are where a problem would appear. A second check runs many list refreshes and edit-name toggles and confirms that open file handles do not keep growing.